MainActivity extends BaseActivity as a raw type, so every use of the view binding needs a cast back to ActivityMainBinding. The class is cluttered with casts, and several locals and parameters have names like i, b and string that say nothing. initSidebar also looks up three statistics TextViews it never uses. The class should read as clearly as the main fragments, which already declare their binding type, and behave exactly as it does now. Other screens are getting the same naming cleanup.

Today MainActivity is declared as extending a raw BaseActivity. Because of that, the inherited binding field has no specific type inside the class. Every access is written as ((ActivityMainBinding) binding): adding the four radio buttons, configuring the ViewPager2 mainPage, wiring the checked-change listener, setting the click listener in bindEvent, getting the nav header, and opening or closing drawLayout. The casts are correct but noisy, and a wrong cast would only surface at runtime.

The fragments in the project already show the intended pattern. OneMainFragment and ThreeMainFragment extend BaseFragment<FraMain01Binding, BasePresenter> and BaseFragment<FraMain03Binding, BasePresenter> and use binding directly. BaseActivity probably takes the same two type parameters. So I'll declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>, import BasePresenter, and remove every cast. I still need to confirm the actual type parameters on BaseActivity. Another option is a private typed getter, or caching the cast result in a field. That would also hide the casts, but it adds a second path to the same object and ignores the generics the base class already supports.

While I'm in the class, I'll rename the opaque identifiers. In onPageSelected, i and b become position and radioButton. In the ledger input dialog, onConfirm's string becomes name, and the count result i becomes ledgerCount. Both methods are overrides, so parameter names don't affect dispatch. The same naming cleanup is happening in the fragments, for example getData becoming loadAssetTotals in OneMainFragment, and oneFra and twoFra becoming calendarFra and transactionFra in ThreeMainFragment.

initSidebar looks up tvRecordCount, tvMonthIncome and tvMonthExpend from header view 0 and never uses them. updateSidebarStatistics does its own findViewById for the same three views each time it runs. findViewById has no side effects, so deleting the unused lookups in initSidebar changes nothing. The recycler lookup, the adapter setup, and the ordering comment about initSidebar running before loadLedgerData all stay.

I have to be careful that behaviour really stays identical. The onPageSelected callback must still detach the listener, check the button, and reattach onCheckedChangeListener, so the programmatic check doesn't call setCurrentItem again. The switch on rb_one through rb_my must still map to pages 0 to 3. The order of radiobuttons must still match mFragmentList. In the ledger dialog, only an empty name is rejected, and the first ledger created when the count is 0 still becomes the default. I'm only renaming those variables, not touching the conditions. The onCheckedChangeListener field is referenced from onPageSelected, and that doesn't depend on the binding's type, so it needs no change.

The first check is that the class compiles with no remaining casts and no unused-import warning for ActivityMainBinding. A quick test should then confirm that tapping each bottom radio button selects the matching page, and that the checked button follows the page when it changes. Opening and closing the drawer through toggleSidebar should work as before. Selecting a ledger in the drawer should close it and notify the fragments. Creating a ledger with an empty name should show the toast. Creating the first ledger should mark it as default. The sidebar statistics should still show after a load, which confirms the removed lookups weren't needed.